MainActivity refers to several third-party types and methods by short, unclear names: tab entities and listeners typed as a_2 and b_2, event posts written as c.a().c(...), and schedulers as rx.e.a_2.b() and rx.android.b.a_2.a(). These do not match the public APIs of FlycoTabLayout, EventBus, RxJava and RxAndroid, and it still imports the old support-library Fragment. The class should build against the published libraries with AndroidX, and its logic should read clearly. Its behaviour must not change: the same events are posted at the same moments, and the same tab and network handling remains.

The activity works today, but almost every call into a library goes through a name that tells the reader nothing. Event posts read as c.a().c(new BusEvent(...)). The tab list is an ArrayList<a_2>. The tab listener is an anonymous b_2 with methods a(int) and b(int). Subscriptions are added with subscriptions.a(...), and schedulers are picked with rx.e.a_2.b() and rx.android.b.a_2.a(). Fragment also comes from android.support.v4 while the rest of the project is moving to AndroidX. None of these names resolve against the published libraries, so the file cannot build in the normal way, and a reader cannot tell what each call does without guessing.

The fix is to replace each call with the library's public name, one for one, and leave the logic alone. I prefer this to adding local aliases or a thin helper around EventBus or the schedulers. A wrapper would keep an extra layer of indirection in the code and would also depart from how the sibling classes are being handled. SettingsActivity, RequireListFragment and SummaryActivity switch straight to EventBus.getDefault().post, CompositeSubscription.add, Schedulers.io() and AndroidSchedulers.mainThread(), and this file should look the same.

The mappings need care where the name alone does not make them obvious. For the tab listener, I have to decide which of a and b is select and which is reselect. The comment above b says only position 0 is handled, via handleHomeTabTap, and double-tap-to-top belongs on reselect. So b becomes onTabReselect and the empty a becomes onTabSelect. The tab entity type becomes CustomTabEntity. The scheduler passed to subscribeOn is probably the io scheduler, since the parallel calls in the other files become Schedulers.io(). The main-thread observer maps to AndroidSchedulers.mainThread(). I still want to confirm that rx.e.a_2.b() really is io before I rely on it.

Several quirks must survive the rename. loadAreaList has no observeOn, so its result is handled on the subscribeOn scheduler, and I must not add one. loadToken keeps its observeOn to the main thread. In onResume, UPDATEUNREADLABEL is posted only when getUserInfo() is non-null, while GETUNREADNOTICE is posted every time. The double-tap logic still compares secondTapTime - firstTapTime against 1000 and posts GO_TOP in both doubleTapState branches. On a connection conflict, USER_LOGOUT is still posted before the dialog appears. The tab index comment says an incoming 2 is remapped to 3, and I am not touching that.

Beyond this file, the move from support to AndroidX Fragment only works if the fragments placed in the fragments list are AndroidX fragments. tabLayout.setTabData must also accept an AndroidX fragment list together with the activity and R.id.realtabcontent. Both need a look in the fragment classes and in the tab layout dependency version. Other files that still use names like c_2.f().o(...) or rx.s.c_2.e() need the same treatment, or the build will still fail elsewhere.

For verification, the first check is that the module compiles against the real libraries. After that, a test should confirm the observable behaviour. Reselecting tab 0 twice within 1000 ms should post a GO_TOP BusEvent. Resuming while logged out should post only GETUNREADNOTICE. Resuming while logged in should post UPDATEUNREADLABEL as well as GETUNREADNOTICE. A successful getToken result should store the token, and an error should leave it unchanged.